The upload queue records each file's state (pending, in progress, failed) with constants from a type named for share permissions. That reads as if uploads carried access rights, which confuses anyone working on auto upload or on the new upload rows for public links. The states should live under a name that says they are upload statuses, with auto-upload scheduling behaving exactly as it does now.

In the auto-upload repository, scheduling reads a file's stored state to decide whether to delay. A file that is UPLOAD_FAILED and whose getFileId, which the worker sets to the failure time, is less than five minutes old gets a delayed retry. The file is then marked UPLOAD_IN_PROGRESS and saved through releaseDao before its work is enqueued. Files built from a remote item start as UPLOAD_PENDING. All of these constants come from SharePermission in app.upload.queue. That name is misleading, and the new adapter for public-link uploads, which compares a file's status against the same states, would inherit the confusion.

I'm moving the constants to a type named for upload status rather than keeping an alias. Two names for the same values would let both spread. The accessors on the upload record stay setPermissions and getPermissions. Their names are unclear, but changing them would spread the edit further, so I leave them. The worker's import and its UPLOAD_FAILED assignment have to follow, and every other reference to SharePermission still needs a search. The status check must still run before the in-progress overwrite, or the delay would never trigger. A test should cover three cases: a failure younger than five minutes is delayed, an older one is not, and a new upload from a remote item is stored as pending.